The withdraw provider no longer compiles against the current core configuration class. That class now exposes its parameters and its WeChat and Alipay login authorization entry points under different names. The provider still calls the old accessor to read the WeChat app id and secret, and the old WeChat and Alipay login request methods, in both the plain withdraw flow and the customized withdraw-apply flow. Please bring this provider in line with the current configuration API so that withdrawals build and behave exactly as before. The validation checks, login fallbacks and callbacks should stay unchanged.

Today `withdraw()` and `customizeWithdrawApply(...)` start with the same guard sequence. Each throws a NullPointerException if `AdCoreConfig.getConfig()` is null, or if its `getWxAppId()` or `getWxSecret()` is empty. After that, each checks with the user service whether WeChat info is already bound. If it is, the call goes to the controller. If not, the provider calls `AdCoreConfig.requestWxLogin` with the context and an `IWxCallback`, and treats `BaseResp.ErrCode.ERR_OK` as success. The customized path also has an Alipay branch. When `hasBindAliInfo()` is false, it calls `AdCoreConfig.requestAliLogin` with the top activity and an `IAliCallback`.

The need comes from the core config class. It has moved to a new naming: the parameter object is reached through `getParams()`, and the login entry points are `callWxLoginAuthorization` and `callAliLoginAuthorization`. This provider is probably one of several callers that have to follow. The fix is a rename at every call site. The arguments, the callback types and the surrounding logic stay as they are.

The code suggests one alternative: keep deprecated forwarding methods with the old names on the config class so this file needs no edit. I prefer to update the callers. Aliases would leave two names for the same thing, and the other affected files are changing as well. The other option is to pull the three repeated guard checks into a shared helper while I'm in there. That is tempting, because the block appears twice verbatim, but it changes structure beyond what this task asks for. I'll keep the edit mechanical.

There are a few edge cases. `getParams()` must return the same object type that exposes `getWxAppId()` and `getWxSecret()`. I still need to confirm this in the config class. If the new type renamed those getters too, the guards would need more edits. The null check has to keep running before the getters are dereferenced, and it still does, because the order is unchanged. The customized WeChat call is split across two lines as `AdCoreConfig.` followed by the method name, so a plain search for the old name might miss it. I also need to search the rest of the project for leftover `getConfig`, `requestWxLogin` and `requestAliLogin` callers.

A test should pin down a few behaviours. With params absent, or with an empty app id or secret, both `withdraw()` and `customizeWithdrawApply` should still throw NullPointerException. When the user has no bound account, the renamed WeChat and Alipay authorization methods should be invoked. On an `ERR_OK` result, the flow should continue to the controller just as it did before.